NGElectricityBlock carries an icon-registration override that only forwards to the parent class. It adds noise and an extra client-only import to the abstract base class without changing behaviour. Subclasses and special-rendered blocks should keep registering icons exactly as they do now.

In NGElectricityBlock, func_94332_a is annotated @Override and @SideOnly(Side.CLIENT), takes an IconRegister, and calls super.func_94332_a(iconRegister). Its comment says it registers the icon named by func_111022_d and that textured blocks override it. Because the method only calls the parent, it changes nothing. It is the only reason the file imports net.minecraft.client.renderer.texture.IconRegister. That is a client-side class referenced from a common base block, which is probably harmless under SideOnly but is needless coupling.

I am deleting the method and the import together. Java then resolves func_94332_a to the BlockContainer/Block implementation, which is the same call that runs now. I am not deleting the comment by itself, because the empty forwarding method would still be there. Subclasses that override func_94332_a and call super still reach the parent implementation. I still need to check whether any subclass calls a NGElectricityBlock-specific version or relies on this class in some way. A quick client launch should confirm that breaking particles on special-rendered blocks still show their icon.